The swipe-card screen passes bare numbers (1 for like, 0 for dislike) to the card panel and compares the swipe type against 1. The meaning of these values is unclear, and the screen can drift from what the card panel defines. Use the panel's named vanish directions instead, with no change in behaviour.

Today the activity encodes card directions as literals. The vanish callback checks `type == 1` to decide the card was swiped as liked. That branch follows the user only when `getFollow()` isn't 1. The like and dislike buttons call `cards.vanishOnBtnClick(1)` and `vanishOnBtnClick(0)`. Apart from the like_btn and nolike_btn button ids, the only hint of meaning is the "type 1: swiped as liked" comment. If CardSlidePanel's internal numbering ever differs from these literals, the follow logic fires on the wrong direction.

CardSlidePanel has constants for these directions, so I'm switching to VANISH_TYPE_RIGHT and VANISH_TYPE_LEFT. I still need to confirm they equal 1 and 0, so that behaviour really stays the same. The `getFollow()!=1` check is a follow status, not a direction, so it keeps its literal. A test should check two things. A right swipe or the like button triggers `followUser` for users who aren't already followed. The nolike button doesn't.